The group deal detail tab block still gets its context through getContext(), while the other ripper views are moving to the base view's getContext2() accessor. This leaves the module inconsistent and probably not building. The tab strip should inflate and size itself from the same context as its sibling views, so the deal detail page renders its tabs as before.

In createView, GroupDealTabBlock inflates trip_travel__group_deal_detail_tab_block through LayoutInflater.from(getContext()) with attachToRoot false. It then hides the strip with visibility 8 and sets up tabBlock's colours, bold 16 text, and a bottom-line corner from DisplayUtils.dp2px(getContext(), 1.0f). Sibling views on BaseRipperView, such as GuaranteeInfoView, WeakDealRatingView and BasicInfoView, now read their context from getContext2(). ScenicMapSearchBlock is moving onto the same BaseRipperView API with createView, createModel and getContext2. So the context accessor these views are meant to use is probably getContext2, and this block should follow.

I could add a local getContext() override that forwards to getContext2(). That would keep two names for one thing and hide which accessor the block really uses, so I call getContext2() directly at both sites instead. Nothing else in the method changes. The PatchProxy redirect guard, the hidden-until-onViewReady behaviour, the colours and the 1.0f dp corner all stay the same. Any other getContext() calls in this class, and in the other ripper views not yet covered, still need a look so none are left behind. A check should confirm three things: the block compiles, it inflates its layout hidden, and the bottom-line corner is still 1 dp converted to pixels.